The message-receiving code in this class uses the name `msg2` for every single chat message it handles: the parameter of the current-chat check, and the loop variables in the receive, sent and delete paths. The name is unclear. It reads as if there were a second message somewhere, and it makes the filtering logic harder to follow and review. I'd like every one of these variables to have a plain, descriptive name, used the same way throughout, so the code reads naturally. How messages are filtered, prepared and dispatched must stay exactly the same.

The class holds a chat context made of `chatType` and `chatId`, and it filters incoming `ChatMessage2` objects against that context. `matchesCurrentChat` decides whether a message belongs to the open chat. Types 1 and 4 match each other on `getContactUid()`. Types 2 and 6 need an exact type match plus `getGroupId()`. Type 7 needs an exact type match plus `getContactUid()`. Any other type returns false. The event handler uses this check in several places. For request type 1 it looks at the event type. Event type 1 splits messages into the current chat's list and an `other` list of those whose `getMsgState()` is 0. Event type 2 keeps chat-type-2 messages of the current chat, and event type 3 keeps chat-type-6 ones. Request type 2 collects the current chat's messages for `dispatchSent`. `onNeedDelete` collects the matching ones for deletion.

None of this logic is wrong. The problem is only the name. Every one of these sites calls its single message `msg2`. The "2" probably echoes the `ChatMessage2` type, but in the code it looks like a counter or a second variable, and nothing explains it. In `matchesCurrentChat` especially, lines like `chatType == msg2.getChatType()` read worse than they need to.

I'll rename it to `message` at every site: the helper's parameter and each enhanced-for loop variable in the receive, sent and delete paths. I considered `chatMessage` or a shorter `msg`. `message` is short, needs no abbreviation, and fits the nearby names like `list`, `other`, `atList` and `replyList` without clashing with them. A partial rename would leave the class inconsistent, so every occurrence changes together. I'm not touching the other oddities I see, such as `Integer.parseInt("0")` in the message-state comparison. Changing that would mix a behavioural question into a naming change, and it belongs in its own review.

The real risk in a rename like this is shadowing or capture. I need to confirm that the class has no field named `message` that one of these locals would now hide, and that no anonymous class or lambda inside these loops refers to `msg2` by name. The doc comment on `matchesCurrentChat` talks about types and ids, not the parameter name, so it still holds. Although only this file changes, the same naming probably exists in related receivers or listeners. I should check those for consistency, but this file's rename is local and shouldn't affect any public signature. Method parameter names are not part of Java's binary interface.

Beyond the compiler, I'll read each loop once more. The null check, the `isIgnored()` check and the `prepareDisplay(HiApplication.context)` call should all still act on the loop variable, and each add should still go into the same target list as before. A missed occurrence would not compile, so a build alone catches most mistakes.

Tests should pin the behaviour so the rename is provably neutral. They should show that `matchesCurrentChat` cross-matches types 1 and 4 on contact uid, matches 2 and 6 only on an exact type and group id, matches 7 on an exact type and contact uid, and rejects other types. For event type 1 they should check that current-chat messages and other messages with state 0 land in separate lists and that ignored or null entries are dropped. Event types 2 and 3 should keep only chat types 2 and 6 respectively. Request type 2 and `onNeedDelete` should pass only matching, non-null messages on.